Three problems in the MIDlet need fixing. A player's saved name is lost on every start: the game always shows "GRACZ", even after a name was stored. When saving to the record store fails partway, the store is left open, which can break later saves or loads. Downloaded responses of known length can be cut short, because on slow or chunked connections only part of the body arrives. The wanted outcome is that a stored name survives restarts, that the store is always closed after a save attempt, and that a known-length response is read completely or reported as an error.

In the startup path, the MIDlet calls loadState() and builds the two canvases, and only then assigns playerName = "GRACZ". The comment next to it even says this overrides any stored name, so the persisted name can never show up. The default belongs in front of loadState(), so that a value read from the store takes its place. I should check that loadState() only sets playerName when a record exists, and that neither canvas reads the name during construction expecting the default. That is probably fine, since the default is currently assigned only after both are built.

For saving, RS is a local variable inside the try block. closeRecordStore() is called only after addRecord succeeds, so any RecordStoreException from getNumRecords, deleteRecord or addRecord leaves the store open. I'll declare RS before the try and close it in a finally block guarded by a null check. Closing can itself throw RecordStoreException, and I'll ignore that there so it doesn't hide the original outcome. I prefer this to repeating close calls in each catch branch, which would be easy to get wrong.

For the network read, a single is.read(data) may return fewer bytes than length. The rest of the buffer then stays zero-filled and gets turned into responseText. Wrapping the stream in DataInputStream and calling readFully either fills the whole buffer or throws EOFException. I need to confirm that exception is caught with the other IO errors below. The -1 branch and the negative-length behaviour stay as they are, and I'll update the comment to match. Tests should cover three things: a stored name surviving a restart, the store being closed after a failing addRecord, and a body delivered in several chunks being read whole.